In the tour store, favouriting or unfavouriting a tour can go wrong. Fragments built through the factory methods never receive the tour list they are given, so the favourite callback works on a missing list. It can also crash when the tour is not in that list. Favouriting should update the tour and never crash.

Right now both `newInstance` overloads in `TourStoreFragment` create the fragment and drop the `tours`/`listTour` argument. So `listTour` is probably still null when `onFavourited` runs. That callback calls `listTour.indexOf(tour)`, sets the fav flag to "1" or "0", then calls `listTour.set(position, tour)` without a check. If the list was never assigned, this fails. If the list is there but does not hold this tour, `indexOf` returns -1 and `set(-1, …)` throws. My fix is to assign the passed list to the field in each factory method. I would rather do that than add a null check in the callback, because a null check only hides the missing data.

In the callback I still set the flag on the `tour` object every time, so the caller's instance reflects the new state. I only write it back into the list when `position >= 0`. In the sibling fragments `MyToursFragment` and `ExploreToursFragment`, `newInstance` now gives each fragment an empty argument Bundle, so `getArguments()` is probably never null there. A test should check three things: a fragment built with a list can be favourited without an exception, the list entry changes, and a tour that is not in the list still gets its flag without a crash.